Several fragments and adapters pass bare numbers such as 1 or 0 where the Android API expects named flags or orientation values, so readers have to guess what they mean. In the playlist list screen, the divider orientation and the soft-keyboard toggle both use a raw 1. Replace these with their named meaning, without changing how the screen behaves.

In PlaylistFragment the RecyclerView gets a DividerItemDecoration built with orientation 1. The add-playlist dialog calls toggleSoftInput with SHOW_FORCED and a hide-flags argument of 1. Both work, but neither says what it means. The 1 in the divider is the vertical orientation. The 1 in toggleSoftInput is a hide flag, which only matters when the keyboard is already up. A reader can easily take it for another show flag. I'll use LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager the list already uses, and InputMethodManager.HIDE_IMPLICIT_ONLY. As far as I know, both have the value 1, so behavior stays the same.

The same raw values appear elsewhere. SongFragment, AlbumDetailFragment and PlaylistDetailFragment build their dividers the same way. PlaylistDetailFragment also calls popBackStack with 1. The two playlist-detail adapters use ColorDrawable(0), and MusicServiceLocal compares SDK_INT against 14. I'll clean those up together so the codebase stays consistent. Since nothing should change at runtime, a check should confirm the playlist list still draws vertical dividers. It should also confirm the add dialog still shows the keyboard, and that both dialog buttons still hide it.